When the news pull service polls for push alerts, the response is not routed into the service's own news handling. Alerts should lead to the matching news being fetched and a notification shown, and each poll should finish so the service stops itself.

Right now `poll()` in NewsPullService builds a PushAlertRequest around a plain PushAlertListener. That listener probably knows nothing about this service's news flow, so an alert never reaches `pullNews` or `showNewsNotification`. I want `poll()` to hand the request a listener dedicated to the news pull. It would fetch each alerted news item, through NewsPostRunnable, and notify, through MediaNewsListener.

Those helper classes have to call back into the service. I would rather not widen the visibility of the instance methods. So I'm adding package-level static accessors that take the service as a parameter and forward to `pullNews(int)` and `showNewsNotification(MediaCenterNews)`. I still need to check that those helpers actually call the accessors. A Robolectric test against the local server replacement should start the route's service and wait until `isStoppedBySelf()`. It should then check the posted notifications, including the case where the poll returns no alerts.